The auth presenters tag every sign-in with a login source, such as by phone or by login, through an enum in the main auth package whose name, d_2, says nothing about what it is. Anyone reading or changing the fullscreen password screen, login, phone validation or JalsaVel flows has to look it up to know what BY_PHONE or BY_LOGIN refers to. That type should have a name that says what it is and be referred to by that name everywhere it is used. Behaviour must not change.

In FullscreenPasswordPresenterImpl, onPhoneValidated stores a VkAuthMetaInfo whose source is d_2.BY_PHONE before it goes on to phone validation. The password sign-in path passes VkAuthMetaInfo.c(...) with d_2.BY_LOGIN. The constants themselves are clear enough. The problem is the owning type: the class imports com.vk.auth.main.d_2, and nothing in that name says it is where a login came from.

I'm going to rename the enum itself to LoginSource rather than add an alias or a wrapper. An alias would leave two names for the same thing, and the same d_2 import shows up in PhoneValidationNavigator, LoginPresenterImpl and JalsaVelPresenter, and in JalsaVelPresenter it also carries INTERNAL. In this file the work is the import and the two references. The constant names, the positional arguments (null, null, null, source, 7, null) and the meaning of each call stay as they are, so the meta info recorded for each flow is the same as before. The base class t_2 and the callback t_2.a_2 keep their current names for now. Renaming them would widen the change without helping with this confusion.

Other files must follow in the same change, or the build breaks: the navigator, the login presenter and the JalsaVel presenter all refer to d_2 and need to use the new name. Any other place that imports com.vk.auth.main.d_2 still needs a search. For tests, the meta info the password presenter records should still be BY_PHONE after phone validation and BY_LOGIN on password sign-in.